The download-page tests leak state and race the UI. Packs written to external storage by one test are still there in the next, a member privilege set in one test stays set, and the database singletons stay open. Several tests wait on internal download flags and then read the row's status text before the page has caught up. The playback test calls the player directly instead of going through the word detail page. The storage-move test never actually offers a second volume. Each test should start clean and check what the user sees: the row text, a tapped reading, a real volume choice.

Today the tests in DownloadJobsTest wait on internal flags. They wait for `ResourceDownloads.isResourceQueued` to turn false, for `DownloadHelper.isTaskRunning`, or for `DownloadDao.query2(...).localDownloadedSize`, and then assert the row's status string. Those flags flip on the worker thread. The status text only changes once the broadcast has been handled on the main looper. So the assertion can run in the gap between the two and see the old text. I'll replace each wait-then-assert pair with one helper, `awaitStatus`, that polls the row text until it matches. That checks what the user sees and removes the race. For the pause step I'll wait on bytes appearing in `download/voice.zip` under `AppGlobals.channel` instead of on the DAO's counter. That is a more direct sign the transfer has started. I'll also lower the throttle from 64 to 16 so the pause tap reliably lands before the transfer finishes.

The cross-test leaks come from state that outlives one test. Robolectric's shadowed external storage keeps the pack directory, so a pack installed in one test is present at the start of the next. `setUp` will delete `AppGlobals.channel` with `HashUtils.deleteRecursively`. `tearDown` will reset `MemberInfo.setMemberPrivilegeType(0)`, so a test that grants membership does not change the outcome of the tests after it. The open `VoiceDatabase`, `MovieDatabase`, `ZyzxDatabase` and `MovieFileStore` singletons would keep pointing at files I now delete. They have to be cleared in `TestDictApplication`'s constructor, the same way `ShuowenDatabase` already is.

In the test whose row ends at "not downloaded", I'll assert right after the tap that the pack is queued. Without that check, the final status could pass even if the tap did nothing. Then I'll wait for the row to return to the no-download text. The old check that the progress view is `GONE` goes away. The status text is the user-facing outcome, and it is what the helper waits on. The font test gets the same treatment: it waits for the OK text and then checks `TypefaceDatabase`.

The playback test currently calls `VoicePlayer.play` with a converted file name, so it says nothing about whether tapping a reading works. I'll open `WordDetailActivity` for "一" through its `EXTRA_ZI` extra. I'll wait until `button_pinyin_0` is shown, since the page probably fills its readings asynchronously. Then I'll send a down and an up touch event rather than `performClick`, in case the button reacts to touches and not to clicks; that needs a look. The clip check on `voice/yi1` in the cache dir stays as it is.

For the volume move, `ShadowEnvironment.addExternalDir` does not make the activity's context report a second entry from `getExternalFilesDirs`; Robolectric reports one. Overriding the method on a small subclass of `DownloadActivity` gives the volume dialog a real second choice. For that second volume I'll use a temp directory with `ShadowStatFs` stats registered so the free-space check passes.

After the move, the test should pin down that `SettingDao.getSdcardPath` equals the new path and that `AppGlobals.channel` is that path plus `/kkdict_dictsw/`. It should also check that `dict/voice.db` arrived there. The whole old root should be gone, not just a subfolder guessed from the old sdcard path. Capturing `oldRoot` from `AppGlobals.channel` before the move keeps that last check exact.